The user-finder fragment's callback uses poorly chosen local names. The success handler's parameter is the backtick-escaped `object`, and the parsed list of users is called `groupList`, though it holds users, not groups. This makes the code misleading to read. The names should describe what they hold, consistently with the sibling user-finder fragments, with no change in behaviour.

Right now `onSuccess` in `FragmentUserFinderData` takes its argument as `object`, which needs backticks because `object` is a Kotlin keyword. It turns that argument into a JSON tree, calls `asJsonArray`, and parses the result into an `ArrayList<ModelUserListRandomItem>` named `groupList`. If that list is not empty, it clears `userListRandom`, shows the profile and message buttons, and copies every item into `userListRandom` and `App.userListRandomDataCache`. The name `groupList` is wrong because these are users, and the escaped keyword is awkward. I'm renaming them to `response` and `userList`. The random and location fragments get the same treatment in their callbacks. Their `fromJson` becomes `result`, and the random fragment's `mFocusedPosition` and `randomUser` become `focusedUser` and `call`. After that, all three read the same way.

This is a rename of local names only. It does not touch control flow, the `isNotEmpty` check, cache replacement, or the `asJsonArray` path that throws on a non-array body. Because the names are local, nothing outside the callbacks refers to them. I still need to rename every use inside the bodies, including the `forEach`. No new test is needed. The existing behaviour, where a non-empty response replaces `userListRandom` and the cache, should simply still pass.